The error tooltip on the mission status button no longer builds now that the app's tooltip builder uses different method names. When a mission action fails, users should still see the "Sorry. There seem to be an error. Please try later!" bubble below the button. It should keep its usual layout, background, arrow colour and black text, and stay up until dismissed. Without it, the failure is silent.

In MissionAdapter, the failure branch finds the status button at the clicked position. It configures a Tooltip.TooltipBuilder with anchorTo, withText, setPosition, setAutoDismiss, setArrowVisible, setShadow, setLayout, setDuration, setBackground, setFillColor and setTextColor, then builds and shows it. The Tooltip class now in com.a23.games.tooltip names these anchor, text, gravity, setAutoHide, showArrow, shadow, layout, duration, background, borderColor and textColor. setFocusable, setClippable and setAnimated probably keep their names. I'm renaming the calls one for one rather than wrapping the builder, so the behaviour stays the same. The odd one is setFillColor. In the new Tooltip, borderColor is the colour passed to TooltipArrowDrawable, so #EABF69 keeps the arrow tinted while pf_toast_bg still supplies the bubble background.

Gravity.BOTTOM makes show() use showAsDropDown below the anchor, with the arrow above the content. With setAutoHide(false), the 3000 duration never posts a dismiss, which matches the old no-auto-dismiss intent. The popup is focusable only when both focusable and cancelable are set, so I still need to check the default for cancelable. Other callers of the old names, such as CommonMethods' field tooltip, need the same look. A test should check that the text appears below the button with the coloured arrow and that it stays up after 3 seconds.